The test asserting that the device UUID falls back to the advertising ID when there is no IMEI is unreliable. It assumes `getIMEI` returns an empty string, which really depends on whatever was cached at app start. The test should cover the case where phone-state permission is refused, so the fallback to the advertising ID is checked reliably.

The current test, `uuidPassesOverAMissingImeiToTheAdvertisingId`, asserts that `RelyUtil.getIMEI(context)` returns "" and then that `getUuId` equals `AdNetwork.getAdvertisingId(context)`. Judging by the new comment, the IMEI is probably cached in shared preferences under "AdjustIMEI", and "notexist" marks it as not yet read. If so, the empty string the test sees is a leftover from app start, not a real lookup. The test therefore never drives the branch where reading the IMEI actually fails, and the exact getIMEI flow is still worth a look.

Instead of depending on that incidental empty value, I'll make the failure explicit. I'll use Robolectric's `shadowOf` on the `TelephonyManager` to refuse READ_PHONE_STATE, and reset the cache with `SharedPreUtil.putString(context, "AdjustIMEI", "notexist")` so getIMEI actually calls the telephony service. The refused read is expected to yield a string starting with "Error". I'll assert only that prefix, so the exact message stays free to change. The test should pin down two things: the refused read produces that error marker, and getUuId still skips it and returns the advertising ID. The test gets a new name to match the scenario.